The launcher's command that calls a page's JavaScript bridge method only ever looks at the first WebView it finds across the windows. When the page whose script should receive the call belongs to a hidden view, for example a feed row whose page reveals its own view later, the call never reaches it. The launcher then reports either that no page shows or that the method was not found. It should still find a page whose app-added bridge object actually has the named method, even if that page's view is hidden, and call it there.

Right now `js` walks `windows()` and picks the first WebView `first` returns. It then extracts the shadow `LoadingWebView` and loops over `page.interfaces`, invoking any public method with a matching name. That method must carry `@JavascriptInterface` and take either no argument or a single String. If that first WebView lacks the method, nothing else is tried. A feed row can hold a page whose view is hidden until its own script shows it, so the method we want is often on a WebView that isn't first. That page's script still runs, so its bridge should be reachable.

I'll keep the first-found WebView as the preferred target so existing behaviour holds when it can serve the call. Only when it is null or has no matching bridge method do I collect every WebView in every window, recursing through ViewGroups. Among those I pick one whose interfaces offer the method. I iterate from the end backwards and overwrite on each match, so the earliest page in traversal order wins. I also pull the matching rule into one static predicate on `Method`, used both for the search and for the invocation loop, so the two can't drift apart. A second overload on `WebView` asks whether any interface object has such a method. If no page matches, `webView` stays at its earlier value, possibly null, and the existing "no web page shows" or not-found paths report as before.

A test should cover three cases. First, two pages where the visible first one lacks the method and a hidden one has it, and check the hidden one's method is invoked with the JSON. Second, the first page has the method, and check it is still the one chosen. Third, no page has it, and check the current messages are unchanged.